After a Paytm payment, the cart should match the result. A failed transaction should leave the customer's items in place so they can retry. A completed order should leave the cart empty. The payment tests do not check either outcome today.

On a failed Paytm result, the payment tests check three things: the failure panel is visible, the "For TXN ID:" text matches a 20-character id, and no further activity starts. On success they follow PaymentOptionActivity through PaytmActivity to ThankYouActivity, read order_id, and use it in TrackOrderActivity. Neither path looks at the cart. If the cart were emptied before the redirect to Paytm, a failed payment would lose the customer's items. If it were never emptied, a paid order would stay in the cart. I still need to look at where the app clears the cart now, because I can't assume it is correct.

The cart helper already exists as CartActivityTest.cart(). I'll reuse it instead of adding a second way to read the cart. In the failure test I'll assert the cart still holds 3 items, the number that test expects to remain. In the success test I'll assert zero items right after ThankYouActivity opens, before the tracking steps. That pins the clearing to the moment the order is confirmed.